Error handlers in the news video detail screen, and across other screens, compare server error codes against the bare numbers 401 and 409. The intent is not obvious when reading them. The unauthorized and conflict checks should read by meaning, consistently across the app, with behaviour unchanged.

In NewsVideoDetailActivity, handleError takes a nullable Integer. When it is non-null, a 401 calls launchLogoutEvent(true), a 409 calls launchRestartEvent(), and anything else calls finish(). The numbers carry the meaning, but only someone who knows HTTP status codes sees it. The same pattern repeats in several fragments and activities. I'd rather use the standard constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_CONFLICT, than define a project-level class. They already exist, carry exactly these values, and need only an import in each file.

Behaviour must stay identical. The constants are ints equal to 401 and 409, so comparing against the Integer still unboxes the same way. The existing null guard is what prevents an unboxing exception, and I leave it alone. The other call sites get the same substitution. The untouched files probably still hold literals worth a look. There is no new logic to test. An existing test, if any, should confirm that 401 logs out, 409 restarts and any other code finishes the screen.